When a request for a video's play address fails in the video editing screen, the screen keeps the play URL it already held. The handler then acts on a stale address, playing or cutting the wrong video. A failed request should instead show the "not found" state or refuse the cut.

Today `logRequestError` handles failures of `classCameraPlayWithCourseInfoUrl` by sending the request type to `messageHandler`. For `joyClassRecordCourseCutedUrl` and `deviceJoyClassRecordCourseUrl` it does the same. It leaves `playUrl` untouched in both cases. The handler decides what to do from the `playUrl` it currently holds, so after a failure it probably sees the address from an earlier, unrelated request and carries on as if this request had succeeded. The fix is to clear `playUrl` to an empty string before sending the message, in both branches. I could skip the message on failure instead, but the handler is the one place that already shows the empty state or blocks the cut. Clearing the URL keeps that logic in one spot.

I still need to check that the handler treats an empty string the same as a missing address, and not only null. The other branches, such as the `classForeverVideoGetUrl` toast and the storage URLs that are ignored, stay as they are. A test should set a valid `playUrl`, simulate a failure for each affected API, and assert that `playUrl` is empty and the handler gets the type.